The job/alarm scheduling code relies on bare literals where the Android SDK already has named values: API level 24 in the version check, the "jobscheduler" service name, and the boot-completed permission string. This makes the code harder to read and easy to mistype. Use the platform's own names instead, without changing behaviour.

In JobSchedulerChecker, run decides between alarm and job by comparing Build.VERSION.SDK_INT against a bare 24. It then fetches the scheduler through getSystemService("jobscheduler"). Both are correct, but they hide their meaning. The same 24 check shows up in JobAlarmScheduler.schedule. That class also spells out "android.permission.RECEIVE_BOOT_COMPLETED" and keeps a private constant of 1 for the scheduler's success result. The SDK already defines Build.VERSION_CODES.N, Context.JOB_SCHEDULER_SERVICE, Manifest.permission.RECEIVE_BOOT_COMPLETED and JobScheduler.RESULT_SUCCESS for exactly these values.

I'll swap each literal for its SDK name and add the Context and Manifest imports. JobAlarmScheduler's private success constant becomes redundant, so I'll drop it. Every SDK constant carries the same value as the literal it replaces, so comparisons and lookups behave identically, including the forcealm path. This is preferable to keeping local constants, which would duplicate the SDK. No new test is really needed. Existing scheduling tests should still pass unchanged.